When a complaint, an inquiry or a repair rating is sent with a picture and the picture upload fails, or its response has no usable image name, nothing is posted and the user sees nothing. The form just sits there, and people assume their request went through. Separately, when the server returns no complaint or inquiry topics, the forms do not treat "no topic" as missing, so pressing post can go ahead without a topic. I want the user told to contact the call centre whenever a post cannot be completed, and the forms to ask for a topic whenever none is chosen.

Today `ActivityComplaintUserAdd`, `ActivityComplaintAdd` and `ActivityRating` each post in two steps. The picture is uploaded first, and the real post happens only once the upload response's `images[0].name` is read. If the upload's `fail` callback fires, it only logs with `Log.i`. If the response parses badly, the `JSONException` is only printed. In both cases the request is silently dropped. One of those comments even describes it that way: "the user gets no message". The fix is to show `UtilApps.alerDialogTitle` with `R.string.call_center` in every one of those dead ends. For titles I reuse each screen's existing ones: "สอบถาม" for inquiries, "นิติ" or "ผ่อนดาวน์" by `type` for complaints, and the rating titles in `ActivityRating`. I'd rather surface the failure at each callback than add a shared retry layer. The callbacks are where the failure is known, and the code already uses this alert helper for validation messages.

The topic check is the second problem. Both forms reject `getSelectedItemPosition() == 0`, because position 0 is the hint entry of `HintSpinnerAdapter`. When the server sends an empty topic list, the spinner position is probably -1 rather than 0, so the `== 0` test passes. `ActivityComplaintAdd` then goes on to use `keyOwner.complainTopic`, which the spinner listener never set. Changing the checks to `<= 0` covers both "hint selected" and "nothing loaded". In `ActivityComplaintUserAdd` I apply the same bound to the project spinner too. The comments near the adapter and the `imageProfile` call need updating so they still describe the rule.

While in these files I also want to look at the hand-built JSON strings. The contact request `{apiRequest:{action:"get"}` is missing a closing brace, and so are the complaint post body in `ActivityComplaintAdd` and the rating post in `ActivityRating`. A stricter parser on the server side would reject them, and a rejected post is exactly the failure that now shows an alert, so those strings should be closed properly. Other posting screens may use the same two-step pattern and still need a look.

For tests, the first case is an inquiry with a picture where the upload cannot reach the stub server. Pointing `http.proxyPort` at a port from a closed `ServerSocket` gives a refused connection without touching the stub. I restore the old value in a `finally` block so later tests are unaffected. The test asserts that the alert message equals `call_center` and that no `complains` row with that title exists.

The second case empties `complainTopics` in the stub store, waits until the topic spinner has an adapter, and presses post on both the room complaint form and the inquiry form. It expects "กรุณาเลือกเรื่องร้องเรียน" and "กรุณาเลือกเรื่องสอบถาม" respectively. It also checks that the `complains` table keeps the row count the fixture starts with, so nothing was posted.